The driver's free-order screen class is named DriverOrdersFragment2. The name is meaningless and easy to confuse with DriverOrdersFragment, which still exists. The class should be renamed FreeOrdersFragment everywhere, including in the Sberbank account settings test, so the code says what the screen is.

The class behind the driver's free-order feed is called DriverOrdersFragment2. That name hides its purpose, and it sits right next to the separate DriverOrdersFragment. Comments across the code already describe it as "the free-order screen", so FreeOrdersFragment matches how people talk about it. This is a pure rename. Behaviour stays the same, and only the type name changes wherever it appears.

Every reference has to move together, or the build fails. That covers OrdersPresenter.onBind's cast, OrdersEventsHandler, StartSource's generic and cast, MainFragment's instantiation, DriverOrderFragment's retry, NotificationService's fragment check, AppComponent and the doc comments, and the launcher tests. In SberbankAccountSettingsTest that means the import and the instanceof assertion on the top fragment. I'll search the project for any leftover "DriverOrdersFragment2" string, probably also in layouts or manifests. The existing tests already pin the result down: after sign-in, the top fragment must be a FreeOrdersFragment with a one-item order list.